Restoring a backed-up contact can put its data in the wrong places. When one part of a contact's name is empty, the parts after it move into the wrong slots, because empty values vanish both when the backup is written and when it is read back. Separately, a backup title with an '&', '+', '=' or '%' in it, or with non-ASCII text, is cut short or misread by the server. I want every name part to come back in its own position, empty ones included, and the title to reach the server exactly as it was typed.

Right now `getAllTagData` walks the string tag by tag, and when the start of the content equals the index of the end tag it adds nothing. That means "<a>x</a><a></a><a>y</a>" gives {"x","y"}. For a list of name parts, where the position is the meaning, this is lossy. On the writing side, `ContactBackup` only adds a NAME tag for non-empty parts, so even a parser that kept empties would have nothing to keep. I want both ends to agree: the writer always emits a tag per part, using an empty pair for blanks, and the parser stores "" for an empty pair instead of dropping it. The existing try/catch around `substring` stays as it is, so a missing end tag is still swallowed. The comment example changes to {"x","","y"}. The test needs to pin the new result for that input. It should also still expect null when no start tag appears at all. "<a></a><b>z</b>" is no longer a null case, because it now yields a single "".

The form body is built by plain concatenation, as in "title="+strtitle+"&userid=". Any '&' or '=' in the title breaks the field apart. I'm adding a small `urlEncode` in `Util` instead of reaching for a library encoder, because the platform probably doesn't offer one. It works on UTF-8 bytes and falls back to the default encoding only if UTF-8 is unsupported. It keeps letters, digits and "-_.*" and writes every other byte as %XX with uppercase hex. A space therefore becomes %20 rather than '+'. Multi-byte characters turn into several escapes, one per byte. A test should cover a title containing '&', '+', '%', a space and a non-ASCII character.

While in `ContactBackup`, I'm also fixing the WORK and HOME sections. They read `ATTR_WORK` and `ATTR_HOME` as if they were fields. They should walk the TEL values and check each value's attributes.